The view binding classes, including the product detail error binding, are tied to an unclear local interface `e8.a_2` and a helper `e8.b_2.a` for finding child views. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should implement the standard contract and use its child-lookup helper, and their behaviour should stay the same.

Right now `ProductDetailErrorBinding` implements `a_2`, and its `bind` method looks up `error_msg_button_close` and `error_msg_text` through `b_2.a(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block, and the id it last assigned names the view that is missing. The names `a_2` and `b_2.a` say nothing about their purpose. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the contract and lookup that generated AndroidX bindings use. The order of lookups, the null checks, and the cast of `rootView` to `ConstraintLayout` for the container all stay as they are.

The same switch applies to the other binding classes: upgrade notification, order history header, drawer header and stepper picker. In the stepper picker, the `@j.a_2` annotation on `parent` becomes `@androidx.annotation.Nullable`, and the `R.ViewIds` references become `R.id`. I should confirm that the viewbinding dependency is on the classpath, and I should check whether anything still refers to `e8.a_2` or `e8.b_2`. A test should bind a layout that lacks one required id and assert that the exception names the first missing view. It should also confirm that a complete layout binds.